Several names in the game screen code say something different from what they hold, and that makes the code hard to follow. The stat slot called lifeTicks holds the index of the equipped curse, or -1 when none is equipped. GameEventHandler.stepCount counts kills for the scene hints. GameLogic.selectedChoice holds the door tag, 200–202. paintTradeList draws the buy tab. loadSettingsFromSave reads the progress record. Each of these should be named for what it actually does or holds, and game behaviour and save data must stay exactly as they are.

The names in this screen code have drifted from their meanings. GameLogic.stats[GameLogic.lifeTicks] is read and written only as the equipped curse index. equipCurse checks it against -1, switches on it to take off the old bonus, and stores the new curse last. The status page picks one of four curse icons from the same value. Nothing treats it as a tick count. Likewise, GameEventHandler.stepCount is reset in the scene reset and compared against per-scene thresholds in paintHintIfNeeded. The combat test describes it as the hint that shows "until the 11th kill", so it counts kills, not steps.

The other names have the same problem. handleQuestionKey compares GameLogic.selectedChoice with 200, 201 and 202 to pick a DoorEvent script. That value is the door unit's tag, not the answer the player picked, because the answer is held in the cursor. paintShop calls paintTradeList for shopTab 1, which is the buy list, and the sell list already has its own paintSellList. loadSettingsFromSave opens "XXG" and reads x, y and the rest in the order saveProgress writes them. It loads progress, and it is easy to mix up with loadSettings, which the save test calls two calls before it. So I rename these to equippedCurse, killCount, selectedTag, paintBuyList and loadProgress. That brings in the partner names as well: the door slot variable, the three companion slot variables, and the hero callbacks in GameEventHandler.

I choose a pure rename over alternatives the code might suggest. One option is to leave the names and add comments, as the equipCurse Javadoc already does. That has not helped, because every call site still reads lifeTicks. Another option is to move the curse index out of the stats array into its own field. That would change how stats are copied around and saved, which is more risk than the goal needs. Keeping the index byte at 9 and only changing the constant's name leaves the array layout alone. The -1 sentinel and the 0–2, 3–5, 6–8 and 9 icon grouping stay the same, and so do the hint thresholds and the 200–202 door tags.

The edge cases are mostly about not changing behaviour by accident. The scene reset must still zero the kill counter before the hints are checked. The "replace curse?" prompt must still fire only when the equipped value is not -1. The save layout comment above saveProgress names the loader, so it has to name the new loader. The Javadoc on handleQuestionKey and equipCurse needs the same update. Because only identifiers change, data already written to storage reads back the same way.

The change has to reach every user of these names. That includes the field declarations in GameLogic and GameEventHandler, the two places in GameEventHandler that forward to the world, and the companion checks in the combat handler. It also includes the tests that touch these names directly. Those are the status/shop/save test, which uses the curse index, the door slot, the buy list painter and the progress loader, and the combat play test, which uses the companions and the kill counter. I also need to search for any other callers across the project, such as scripts or the driver classes, since the compiler only catches the Java references.

For tests, the existing assertions are the right guard and should only need the new names. Equipping curse 0 leaves the equipped index at 0 and raises energyMax by 100. Replacing it with curse 3 puts energyMax back and raises manaMax by 100. On scene 12, setting the kill count to 10 and making one kill runs showSwitch. The progress loader restores the cheat flag, money and manaMax. The buy list pixels must match what the old trade list painter drew.